The constructor parameter and a local variable in AndroidUtilities have unclear names (`interface1`, and a ConnectivityManager held in a variable called `getSystemService`), which makes the class harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes a ContextProvider named `interface1`, and the `init` block stores it in the companion's shared `contextProvider`. In the connectivity check, the result of `getSystemService("connectivity")`, cast to ConnectivityManager, sits in a variable also called `getSystemService`. The check then reads `activeNetworkInfo != null` from it. Neither name says what the value is, and the second one reads like a method call. I'll rename the parameter to `provider` and the local to `connectivityManager`. This is a readability change only, so no logic or comments need to move.

The companion function already declares a local `provider`. Companion members can't see constructor parameters, so there is no shadowing. Inside `init`, `provider` resolves to the constructor parameter, as intended. Java callers pass the argument by position and are unaffected. Any Kotlin caller using the named argument `interface1 =` would break, so I should search for that. No new test is needed; a clean compile plus the existing behaviour is enough.